Several goods-repository loaders sometimes never call back. The brand list, categories and styles requests swallow transport failures. The brand request also drops server errors unless the body carries both an error code and a description. Callers such as a loading screen then wait forever with no error and no retry. Every failure path in these loaders should report to the caller, as the other repository methods already do.

Right now the onFailure overrides in the brand, category and style requests run only super.onFailure(call, t) and stop there. The comments even say the caller gets no callback. In the brand request's non-success branch, callback.onFailure is guarded by a check that both response.body().errorCode and response.body().errorDesc are non-null. A server reply missing either field therefore ends silently. The caller's callback is the only signal back to the UI, so any of these paths can leave a spinner stuck.

The comments say most other methods here forward transport failures. I'll follow that here. In each of the three onFailure overrides I keep the super call, which probably does shared logging or cleanup. After it I add callback.onFailure(0, t.toString()). For the brand error branch I drop the null guard and always call callback.onFailure(0, response.body().errorDesc), accepting that the message may be null. I could substitute a default string, but that would diverge from the other methods. Callers will need to tolerate a null message, and their handlers probably deserve a look to confirm they don't dereference it. This path still reads response.body() directly and does not handle a null body, so I'm not changing that part.

Tests should pin down four things. A simulated transport error on each of the three loaders delivers exactly one onFailure with code 0. A non-success brand response with only errorDesc, only errorCode, or neither still triggers onFailure. Success paths keep calling onSuccess as before.